In the deck editor, the filter tabs next to the stored cards cannot be reached. A tap on one does not land on it, so players cannot switch between card filters. The Help tab's "Give feedback" and "Report a problem" buttons have the same issue. The tabs need to sit where a tap reaches them and actually changes the filter, and a test should keep them there.

In StoredCardsDialog the tabsTable is aligned with a call chain on its layout. The methods have unclear short names, a_() and P(). With that alignment the tabs probably end up partly off-screen or under another actor, so a tap at a tab's centre never hits it. HelpTab's buttonTable has a similar alignment problem with Q().R(). I will change the tab table's alignment to O().R() and the help buttons' alignment to Q().P(). Fixing the layout is the better choice. Adding touch handling elsewhere would not help, because the hit test fails before any listener runs.

For tests, GameRun needs a static reachable(Actor) check. It converts the actor's centre to stage coordinates and confirms the point lies strictly inside the stage bounds. Then it hit-tests the stage root and requires the hit actor to be a descendant of the one being checked. In DeckJobsTest I read the current filter, pick a different one from CardFilter.values() at index 1 or 2, and tap that tab. I look the tab up by the filter's ordinal in tabsTable's cells, which assumes one cell per filter in enum order; that is worth confirming. The test asserts that the tab is reachable and that deckSlots.filter changed, then taps the original tab and asserts the filter reverts. MenuJobsTest gets the matching check for the two Help buttons.